Updating a supplier input product through PUT ignores the wholesale discount ranges in the request. The stored ranges keep their old values, and an update that marks wholesale discounts but sends no ranges is not rejected. Edits should replace the ranges and validate them just as creation does.

In the update path, the service copies the supplier, municipalities and the tieneDescuentosPorMayor flag onto productoBd. It never touches getRangosDescuentos(), so whatever ranges were saved at creation stay, and the new percentages in the request are dropped. The create path already runs validarRangosDescuento with the flag and the DTO's ranges. I'll reuse that helper here too, so the same rule applies on edit. That rule rejects a wholesale flag that comes with an empty list, with the message "Si tiene descuentos por mayorista, debe enviar la relación de los descuentos a aplicar". The update path should not grow its own check.

I'll clear the existing collection and addAll the validated result rather than calling a setter with a new list. The mapping probably uses orphan removal, and replacing the collection instance tends to break that in Hibernate. This still needs a look. The controller test should change one range's porcentajeDescuento from 5 to 8 on PUT and assert that the response contains exactly 8.0. It should also send an empty rangosDescuentos with the flag still set and expect a rejection with that message.